When file creation fails, the GUI gives no sign of it. A file that cannot be written, or a malformed names or additional regex, leaves the user with no message. The user wants an error dialog that says creation failed and why, so they can correct the input.

The create button's listener in Gui calls FileCreator.create with the directory, ending, file names, values, pattern and the reg3/reg4 texts. Currently create swallows every IOException inside its loop. A bad regex in reg3 or reg4 throws PatternSyntaxException out of replaceAll, and nothing catches it in the listener. Either way the user learns nothing. FileCreator will now declare IOException and throw the last write failure after trying every file. So in the listener I catch IOException and PatternSyntaxException and show an error JOptionPane owned by Gui.this, with the exception message and a "Create failed" title.

A modal dialog blocks the click, so the test helper has to post the click with invokeLater and then find the dialog and dispose it. Tests should check two cases. With a directory in the way of one target, the other file is still written and a dialog appears. With a bad regex, an existing file is left unchanged.